In the location-permission result handling of the home screen, the local variable that holds the combined grant outcome has an unclear name, `xRequestGranted`. Rename it to something that plainly reads as "was location granted", so the branch logic is easier to follow. Behaviour must stay exactly the same.

In the permission result callback, after the empty-array guard, the code collapses `grantResults` into one value. If any entry equals `PackageManager.PERMISSION_GRANTED`, the value is granted. Otherwise it takes `grantResults[0]`. That way coarse-only approval still counts, as the comment says. The value then drives two branches: on granted it calls `fetchLocation()`, on `PERMISSION_DENIED` it checks `shouldShowRequestPermissionRationale` for the fine and coarse permissions. The name `xRequestGranted` has an unclear prefix and hides that it is just the combined result.

I am renaming it to `granted` and leaving the expression and both comparisons exactly as they are. I am not reworking the logic into a Boolean, because the else-if still compares against `PERMISSION_DENIED`, and a pure rename keeps the behaviour identical. The variable is local to this block, so other places in this file need no updates. If there is a test, it should still pass with one granted result among denied ones, and all-denied results should still reach the rationale path.